Several views build image paths by calling toString() on the String that File.getAbsolutePath() already returns. The call is redundant, clutters the code and triggers lint warnings. These calls should be dropped wherever they appear, with no change to which image is loaded or how.

In MineView, both the branch that checks mFile.exists() and mFile.length() > 0 and the else branch take mFile.getAbsolutePath().toString() as the path passed to ReadImgToBinary2.getBitmap. getAbsolutePath() already returns a String, and String.toString() returns the same object. The extra call does nothing, so behaviour is identical without it. The same pattern appears in MineFragmentView, UserInfoView, RealImagView (for mFile1 through mFile4) and in PayCodeView's setImagePath calls, so I'm cleaning all of them together rather than leaving some inconsistent.

I'm deliberately not touching anything else nearby. That includes the width-times-two decode sizes, MineFragmentView and UserInfoView passing getWidth() for both dimensions, and the existence checks. Changing those would alter behaviour and belongs in a separate change. No new test is needed. Compiling plus a quick check that the avatar and ID images still load is enough, since the path value cannot differ.